The like toggle in the community list adapter declares its response callback with the bare payload type, while the shared callback now expects the full response-envelope type. The adapter's zan request should use the same convention as the other screens, so it compiles and keeps delivering the parsed envelope.

Right now toggleZan in the community list adapter builds its callback as RetObjCallback<String>, but its onSuccess override takes a RetObjEntity<String>. That only fits if the callback's type parameter means the inner data type. The shared callback is probably being reworked so that its parameter is the whole parsed type. The head view, the video detail fragment and the new game screens all write RetObjCallback<RetObjEntity<…>>. Under that convention the adapter's override no longer matches the callback's method signature.

The smallest fix is to change only the type argument to RetObjEntity<String> and leave the onSuccess signature and body as they are. The explicit OkGo.<RetObjEntity<String>> type witness on get already matches, so it stays. I could instead adapt the callback to unwrap the payload, but that would break the pattern every other caller is moving to. It is still worth checking that the callback's parser builds the nested generic type correctly, so data.getData() still returns the string. A test should check that a zan response is parsed into a RetObjEntity whose data field is filled in.